The screens that walk storage, list apps or query media start their background work as soon as they open. Today the tests can't hold that work back, so nobody checks what a screen looks like before loading finishes. Nobody checks what happens when the phone is turned while it is loading: whether the wait dialog follows along and the query cursors get closed. The tests need a way to hold that work the way slow storage would, then release it.

Phone is the test helper that fakes device conditions. Right now it registers storage stats through ShadowStatFs and steps to the next started activity, but it has no control over when AsyncTask work runs. Robolectric's paused AsyncTask shadow can take an executor override. I can build a PausedExecutorService, hand it to ShadowPausedAsyncTask.overrideExecutor, and return it so the test decides when to call runAll(). Any task started after that call waits until then. Tasks started earlier are not affected, so the comment should say "from now on".

After runAll(), the postExecute callbacks still sit on the main looper, so tests have to idle it before they look at adapters. The callers need updating. ZipFilesTest and TimeLineActivityTest should assert that the adapter is null before release. AppsTest and VideosTest should recreate the activity mid-load and assert the old wait dialog is no longer showing, and VideosTest should check that the cursors are closed. AudioTest probably has to settle before counting.